The slideshow tests build the intent that opens a template, with its 1-based position and project name, in two places. The `open(int, String)` helper does it, and `opensTemplatePagesAndFrameLayers` does it again by hand because it needs the raw intent for its own `ActivityController`. The intent should be defined once, so the two stay in step if the extras change.

Today `open(int position, String name)` builds an Intent for `SlideshowDialogFragment` with the "position" and "projectName" extras and passes it to `open(Intent)`. `opensTemplatePagesAndFrameLayers` cannot use that helper. It needs the intent itself so it can call `Robolectric.buildActivity(...).create()` and then sleep before advancing, so it rebuilds the same intent inline for position 1, "Cat". A rename of an extra key would have to be repeated there.

I'll move the intent construction into a small static helper, `template(position, name)`, that returns the Intent. `open(int, String)` becomes a one-liner over it, and the test passes `template(1, "Cat")` straight into `buildActivity`. I don't want to widen `open` to return the controller, because other tests probably rely on it returning the created fragment. Behaviour stays the same: the same component, the same extras, and the same `create()` before the sleep. So the existing assertions are what guard this, and I add no new test. Another test class gets a similar small tidy-up, which changes nothing here.